Several driver-app screens (ride now, ride later, scheduled rides, profile, and others) reach their host activity through a project-specific helper rather than the fragment's own `activity` property. The helper's purpose is unclear, and it comes in two spellings: a `getLifecycleActivity()` call and a `lifecycleActivity` property. That adds an indirection for anyone reading or changing these screens. These fragments should use the standard host-activity accessor directly. Behaviour must not change: dialogs, toasts and navigation still only happen while the fragment has an activity.

Today `RideNowFragment` imports `getLifecycleActivity` from the utils package. It uses it for the `LinearLayoutManager` context, the `MySharedPreferences.get` argument, the reject dialog context, the toasts, the nav-controller lookup after `updateRide` succeeds, and the cancel-branch guard. The sibling fragments do the same through a `lifecycleActivity` property. Several call sites already treat the result as nullable: `?.let`, `!= null` checks, `?: return@addOnSuccessListener`, `requireNotNull`. So the helper is probably just a nullable view of the host activity. Fragment's own `activity` already provides that, and the helper buys nothing at these sites.

I'll swap each use for `activity` and keep the nullability handling exactly as it is. I could use `requireActivity()` or `requireContext()` instead, as the ride-later adapter construction already does. That would turn today's silent skips into exceptions, though. The Firestore success listener can fire after the driver has left the screen, and the reject and cancel paths are deliberately guarded so a late tap does nothing. So I'm staying with the nullable `activity`.

In `RideNowFragment` I also drop the now-unused import. The other fragments get the same treatment, including the `ProfileFragment` comment in `copyToClipboard`, which names the accessor and should name `activity` instead. Once no callers remain, the utils helper itself may be unused. I still need to search the rest of the project before deciding whether it can go. `MySharedPreferences.get` and its bracket form receive the same nullable value as before. I should confirm their parameter type accepts `Activity?` the way it accepted the helper's result.

A test should check the detached case. With no activity attached, a REJECT action shows no dialog, CANCEL does nothing, and a late `updateRide` success does not navigate or crash. While attached, REJECT shows the confirmation dialog, and a successful start navigates to `navigation_map`. The two toasts in the start path ("You already have one active ride" and the one-hour notice) should still appear under the same conditions.